Loading older chat messages in `loadMoreMessagesPage` relies on the bare numbers 21 and 20 for the fetch size and the number of messages kept. If the repository's page size ever changes, this path quietly falls out of step. Older-history paging should follow the repository's configured page size, so that "has more" detection and the count returned always agree with it.

Right now `loadMoreMessagesPage` sets `fetchSize` to a hard-coded 21 and returns `rawMessages.take(20)`. `hasMore` is true when `rawMessages.size >= fetchSize`. The extra message is fetched only to learn whether older history exists, and it is dropped before returning. The approach is sound, but the two numbers are tied to the page size only by a comment. If someone changes the page size on `ChatRepository`, this function keeps fetching 21 and returning 20. Pages from this path would then disagree with the rest of the repository, and hasMore could be wrong at the boundary.

I'll import `ChatRepository.Companion.PAGE_SIZE`, then derive `fetchSize` as `PAGE_SIZE + 1` and take `PAGE_SIZE`. I'm not adding a local constant or a parameter, because that would recreate the same drift. The comment gets reworded to refer to PAGE_SIZE, and its worked examples still assume 20. The Chinese comment "fetch 21 条" stays as it is; it is still only accurate while PAGE_SIZE is 20. The sequence-cursor attempt and the timestamp fallback keep using `fetchSize`, so both follow the page size automatically. I should check that `PAGE_SIZE` is visible from this file, and probably look for other literal 20s elsewhere in the repository. A test should cover three cases: exactly PAGE_SIZE + 1 raw messages returns PAGE_SIZE with hasMore true; exactly PAGE_SIZE returns all of them with hasMore false; fewer also returns everything with hasMore false.